The tests fake the phone in two ad hoc ways. Some build one-off content providers to stand in for MediaStore, like the shared Library provider fed by a static list of names. Others answer file picks by digging the started intent out of Robolectric's shadow activity and feeding a result back by hand. Both are brittle and tie each test to how the app asks for things rather than to what the user sees. The tests should instead put real videos and files on a simulated phone and let the app find them as it would on a device.

Right now BalicekTest's continueWatchingInSearch assigns the static Library.names list and launches with Library.class. That class is a ContentProvider subclass of MainActivityTest.Videos that Robolectric installs under the "media" authority. The subtitle test opens the menu and chooses "Titulky ze souboru". It then pulls the pending IntentForResult from the ShadowActivity, writes film.srt into the cache dir, and calls receiveResult with a RESULT_OK intent carrying the file's Uri. Both approaches leak the mechanics into the test. A static mutable list in a provider can also carry state from one test into the next.

The shared helpers are changing. launch now takes the video file names as varargs. It makes a small MP4 header file for each one under the phone's storage, and MediaStore lists it with ids counting from 1 in creation order. Library disappears. So in continueWatchingInSearch I keep the four names as a local list, pass them as an array to launch, and derive the catalog titles from the same list as before. The test also saves a position on content://media/external/video/media/2. Under the new scheme that should probably be the second video made, "Beta film.mp4", so the order of the list matters and must stay as is.

For the subtitle pick, the helper side probably supplies a Phone object with a field that answers the next document pick. I set Phone.get().pick to the written file before opening the menu. That way the app's picker resolves immediately and I don't intercept the result after the fact. The file must therefore be written before the click, so the file-writing moves ahead of click and choose. Activity, Intent and ShadowActivity imports then become unused in this test.

The ShadowMediaExtractor track and ShadowMediaCodec decoder setup for FILM stay as they are, since the audio side is not what this change is about. What the tests should still pin down is unchanged behaviour. Search with no query lists the started film first, then the diary films by last view, then the rest. The subtitle loaded from file must be the one the pick returns. If the ids from the new video helper do not match the URIs these tests hard-code, the assertions will fail. That needs checking against how Phone's MediaStore numbers rows.